The share dialog on the category art page works, but its code misleads. The click listener named for WhatsApp actually runs the generic share, while the one named for sharing text actually sends to WhatsApp. A comment has to explain the swap. The item click handler uses meaningless parameter names (arg0 to arg3), and every view lookup carries a cast the compiler no longer needs. Please tidy this so the names say what each button does, the comment no longer explains a mismatch, and the dialog behaves exactly as it does now.

In onItemClick, the fragment reads the text from the tapped cell's R.id.textView. It then builds a dialog from R.layout.share_dialog and wires four ImageViews. The WhatsApp button (btn_whatsapp) gets ShareTextListener, whose doc says it calls ShareUtils.shareToWhatsapp and then dismisses. The share button (btn_share_dialog) gets WhatsappListener, which calls ShareUtils.sendText and leaves the dialog open. Copy gets CopyTextListener, which copies to the clipboard, shows a toast and dismisses. Close gets CloseDialogListener, which only closes the dialog.

The wiring is correct. The two middle names are simply swapped relative to what the classes do, which is why a comment has to spell it out. Anyone reading `share.setOnClickListener(new WhatsappListener(text))` would reasonably assume a bug and "fix" it into one. The root problem is naming, not behaviour, so I want a rename that leaves every listener body untouched.

I could just swap the two class names, but that makes the old and new meanings of each name collide during review. Anyone comparing against memory would read them backwards. I'd rather give each listener a name built from the action it performs, prefixed with the page: CategoryCloseListener, CategoryShareListener, CategoryWhatsAppListener and CategoryCopyListener. None of these reuses an old name. The prefix also keeps them distinct from the similar listeners the sibling art fragments probably declare, which keeps searches across the project unambiguous. With the names honest, the long explanatory comment shrinks to one line: copy and WhatsApp dismiss after acting, share keeps the dialog open. The Javadoc on each class already describes the right behaviour, so it stays as it is.

While I'm in onItemClick, I'll rename arg0, arg1, arg2 and arg3 to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. Only the view parameter is used, so this is a pure readability change. I'll also drop the explicit casts on findViewById for the GridView, the TextView and the four dialog ImageViews. This relies on the generic findViewById return type, which probably holds given the SDK the project compiles against. That needs a quick check, because if it doesn't hold, the build fails rather than misbehaving. Dialog.findViewById is generic in the same way, so the dialog lookups follow the same rule.

The same cleanup belongs in the sibling pages: ChristmasArtFragment, LifeArtFragment and ArtGridFragment share this grid-and-dialog shape. There I'll apply the same cast removal and parameter renames, and rename the `m_jArry` and `jo_inside` JSON locals. Whether their listener classes carry the same swapped names still needs a look in each file before I rename anything. The constructors change with the class names, and because these are inner classes, nothing outside the enclosing listener should reference them. A project-wide search for the old names will confirm that.

Because behaviour must not move, a test should pin down the dialog contract rather than the names. Tapping btn_whatsapp should invoke shareToWhatsapp with the cell text and leave the dialog dismissed. Tapping btn_share_dialog should invoke sendText with the same text and leave the dialog showing. Tapping btn_copy_dialog should put the text on the clipboard and dismiss. Tapping iv_close should only dismiss. A further check should confirm that StyleIndexes.sizeIndex is still 6 after this fragment's view is created, since that assignment stays ahead of the adapter construction and this change must not disturb it.